TransmissionRate (and LineCode beside it) still sit on the older enumerated-type base and type-property classes. The newer radio enums, such as port speed and modulation, use a different encoded-enum base with a codec. That leaves two parallel lookup and encoding mechanisms. Move TransmissionRate onto the same base as the newer enums. Its existing codes, constants and the public tributaryType and backplaneType fields must keep working for callers.

Today TransmissionRate extends EnumeratedType. It exposes two TypeProperty fields, tributaryType and backplaneType, each built from a label and the component class. Its code-to-constant method calls lookup with that class. The class object is cached lazily in componentType through an empty array's getComponentType. I keep that caching as it is and only swap what it feeds. The new base is EncodedEnum, and the lookup call becomes getEnumerationEntry. The two fields become EnumCodec instances with the same labels, "tributary type" and "backplane type".

EnumCodec takes a third argument, a factory for values it does not recognise. PortSpeed passes an EnumEntryFactory and ModulationPower passes an anonymous UnknownValueFactory. TransmissionRate has a fixed set, with UNKNOWN at -99 and the others at 0 to 9, and has no reason to invent new instances, so I pass null, as LineCode does. I still need to check how EnumCodec handles a null factory when it meets an unknown code.

The comments on ModulationPower say getEnumerationEntry throws IllegalArgumentException for an unknown code. I need to confirm that matches what the old lookup did, because callers may rely on the old behaviour. Because the fields change declared type, every caller that holds them as TypeProperty has to be updated too. A test should check three things. Each code from 0 to 9 and -99 should map back to the same constant instance. An unlisted code should fail the way the new lookup promises. Both codecs should carry their labels and the TransmissionRate class.